The per-building checker that breaks joints is confusing to read and easy to mix up with the game-wide checker. Its public method has the same name as the game status check, `gameStatusCheck`, even though it only inspects one building's cubes. Inside it, locals carry leftover numbered names such as `body2`, `cubeUserData2` and `force2`, which suggest a second body or a comparison that does not exist. The goal is clear, descriptive naming that tells the two checks apart at the call site. Joint-breaking behaviour must not change.

Right now `BuildingStatusChecker.gameStatusCheck()` loops over `targetBuilding.cubeArray`. For each body it compares its y position against the stored `CubeUserData.y`, allowing plus or minus `displaceRange*cubeHeight`. If the body is outside that band, it destroys every joint on the body, repeatedly taking the first joint edge. It then walks the remaining joint edges and destroys any joint whose reaction force magnitude, read through `getReactionForce(1f)`, exceeds `jointResistance*body.getMass()`, provided the mass is non-zero. The logic is fine. The problem is the names. In GameScreen the call `b.buildingStatusChecker.gameStatusCheck()` sits right after `game.gameStatusChecker.gameStatusCheck(delta)`, and the two read almost alike. The trailing "2" on most locals looks copied from some pairwise comparison and misleads the reader.

I'll rename the method to `buildingStatusCheck` and the locals to `body`, `cubeUserData`, `position`, `jointEdge` and `forceMagnitude`. I considered overloading or making the two checkers share an interface. That would be more churn for no behavioural gain, so a plain rename is the right size. The GameScreen call site has to be updated in the same step. Any other callers of the old name, probably only that loop, still need a search so nothing is left calling it. The same cleanup pass also renames `booleanArray` to `spriteVisible` and the `debris` locals in Building, so I'll keep the style consistent with those.

Every comparison, bound and mass guard stays exactly as it is. That includes the while loop draining the joint list and the destroy call inside the for-each over the same list. A test should confirm unchanged outcomes. A cube displaced beyond the band loses all its joints. A joint over the mass-scaled force limit breaks. A zero-mass body never breaks on force.